The divider's paint colour is set from a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. The value should read plainly as black, in line with a wider readability cleanup across the UI widgets, and the drawing should not change.

In init, BeforeAfterDivider sets up mDividerPaint as an antialiased stroke. It gives it the colour 0xFF000000 and a stroke width of 2dp converted to pixels. The literal is correct, because it is full alpha with zero RGB, but a reader must parse the ARGB bytes to know that. The same cleanup also renames unclear variables such as viewViewLeft and analyticsScrollSettling in other widgets and drops redundant findViewById casts. The goal here is the same: make the intent obvious.

I'll use Color.BLACK, which also means importing android.graphics.Color. I prefer it to a colour resource, which would need a Context lookup and an XML entry for a value that never varies. Color.BLACK is the same opaque-black int, so rendering is unchanged. The stroke style, antialiasing and width setup stay as they are. A test only needs to confirm that the paint colour is still opaque black after init.